The byte-array `parseFrom` overloads on `CategoryData` name their parameter `bArr`, which tells readers and IDE hints nothing. Other message classes already use `data` in some overloads. Give the byte-array parameter a descriptive name, consistent across the message classes, so the API is easier to read.

`CategoryData` has two static `parseFrom` overloads that take a byte array. One takes only the array and the other also takes an `ExtensionRegistryLite`. Both pass the array straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The parameter is called `bArr`, a terse name that says nothing about its purpose. Sibling classes such as `Operator` and `ListOperatorsResposne` already call some of their parameters `data`. I am renaming the array parameter to `data` here and in the other message classes. That fits the existing convention, and I am not inventing a new name.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overload resolution and behaviour all stay the same. The body only forwards the argument, so nothing else in the method changes. No new test is needed, but existing parsing tests should still pass to confirm the byte-array path still reaches `GeneratedMessageLite.parseFrom` as before.